String decoding across the codebase is called through long, unclear fully qualified paths, and two different paths (one ending in `ooOo0OoO.ooOo0OoO`, one in `o00o0O0.ooOo0OoO`) are used interchangeably for the same job. The call sites should all go through one readable, imported entry point for decoding. Then they are easy to read and maintain, and they all behave the same way.

Here the `host` and `moubFragmentManager` extensions on `Context` throw an `IllegalArgumentException` when the receiver is neither a `FragmentActivity` nor a `Fragment`. Each exception message comes from a decode call that takes an empty byte array and an integer key. The two getters reach the decoder through different fully qualified paths, one ending in `ooOo0OoO.ooOo0OoO.ooOo0OoO` and the other in `o00o0O0.ooOo0OoO`. That split repeats across `RefreshCallback`, `ContainerActivity`, `PageFragment` and `XmlConfigLoader`. The calls are inline and unimported, so they are hard to read and easy to mix up.

I want every call site to use a single imported `ByteDecryptor` and call its `ooOo0OoO`, keeping each call's arguments as they are. I am not adding local wrappers or aliases per file. Folding both old paths into one only works if the two decoded the same way for the keys in use, and I still need to check that in the decoder itself. This file needs only the import and the two call changes. The branching and exception type stay as they are. A test should confirm that calling each getter on a plain `Context` still throws `IllegalArgumentException` with the same message as before.